RepaymentStyleMapper fills RepaymentStyleViewData using the old names higherText and postText for the pre- and post-price text. The view data model now uses the same names as the domain data. The mapper should fill those fields so the repayment display builds and shows the correct text.

Right now executeMapping returns null for null input. Otherwise it builds RepaymentStyleViewData, passing preInfo as higherText and postInfo as postText, and copying style, price and priceSuffix by name. The view data's fields are probably now called preInfo and postInfo, so those two named arguments no longer match. Similar renames are under way elsewhere, for example DisplayPriceDataView now takes price, preInfo and postInfo. The fix is to pass preInfo = typeData.preInfo and postInfo = typeData.postInfo. I am keeping named arguments rather than positional ones, because positional ones could silently swap two string fields. The KDoc also needs updating, since every field now copies across by name.

Other places that read higherText or postText from RepaymentStyleViewData, such as bindings, layouts or tests, probably need the same rename and still need a look. A test should check three things: null input maps to null; the domain preInfo and postInfo land in the matching view fields and are not swapped; and style, price and priceSuffix are copied as they are.